The shared core utility classes are used throughout the widget code under names like `i_2`, `k_2`, `o_2` and `q_2`, with methods like `h`, `r` and `c`. Nobody reading the edit text stroke styling, the bottom sheet dialog, the fast-scroll popup or the selector drawable can tell what these calls do without opening the helper. This applies even to the Javadoc, which says "an i_2". These helpers and their methods should have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

In the stroke style code, `applyCornerRadius` and `setStrokeColor` check whether the wrapped drawable is an `i_2` before doing anything. The corner radius dimension comes from `k_2.h`, which picks one of several dimens by fillet level. The radii are pushed onto the background with `q_2.r`, and the view gets a new `o_2(r)` as its outline provider. Clipping is turned on only when `r[0] > 0.0f`. From how they are used, `i_2` is clearly the round-rect background drawable and `o_2` the matching outline provider. `q_2` is a grab-bag of view helpers: setting drawable corner radii, building a five-entry `ColorStateList`, finding the activity behind a context. `k_2` holds theme and icon logic, including the `a` flag that callers treat as day/night support. None of these names say any of that.

I'm not going to add readable wrappers beside the old classes. That would leave two names for one thing, and callers would drift between them. Instead I'll rename the helpers and their methods and update every call site in one go. In this file that means `RoundRectDrawable`, `ThemeIconUtils.pickByFilletLevel`, `ViewUtils.setDrawableCornerRadii` and `RoundRectOutlineProvider`. The Javadoc sentences that say "an i_2" must also change, or they become wrong the moment the type is renamed. The drawable's single-letter fields (`a`, `p`, `f`) are a separate cleanup and I'll leave them alone here. Renaming them would touch far more code and isn't needed to make these call sites readable.

The other callers have to move at the same time, or the build breaks. `StrokeController` builds `new i_2(0, 0, 0)` and calls `q_2.c`. `ColorStateHelper.buildColorStateList` also uses `q_2.c`. `BottomSheetDialog` uses `g_2.d`, `j_2.k`, `q_2.f` and `k_2.a`. `SelectorDrawable` and `PopupViewStyler` call `k_2.p`, and `PopupViewStyler` also calls `j_2.l`. `DialogController` uses `FontAndNavBarUtils.dpToPx`, which gets a clearer home as well, and it reads `k_2.a`. Some of these call sites use fully qualified names inline. I'll switch them to imports so the new names stay short. Any remaining references elsewhere in the project still need a search once the renames land.

Behaviour must stay exactly the same, so the edge cases are the existing guards. `applyCornerRadius` does nothing for a null view, when it isn't enabled, when the style is invalid, when the drawable is missing or isn't a round-rect drawable, or when `strokeWidth <= 0`. `setStrokeColor` leaves its local drawable null unless the background is a round-rect drawable. The negative radius clamp through `Math.max(r[0], 0.0f)` and the clip-only-above-zero rule must not move.

Compiling proves the renames are complete. Beyond that, a test should pin down the visible behaviour. `applyCornerRadius` should set the outline provider and the radii on a round-rect background, and `setClipToOutline` should be true only for a positive first radius. It should leave the view untouched when the wrapped drawable is some other type. `ColorStateHelper.buildColorStateList` should still produce the 30% alpha second colour.